The main screen's Up handling is only checked for the top-level case, where it opens the drawer. When the user is on a screen below a top-level destination, such as the gallery, Up should pop back to home and report that it handled the event. At the start destination, with nothing left to pop, it should report that it did not. This needs a pinned-down test so it does not regress.

The existing test covers the toolbar's navigation button opening the drawer. That happens because the activity's `appBarConfiguration` probably treats every drawer destination as top level. As a result, the pop-the-back-stack branch of the Up handler never runs in tests. To reach it, I let the test replace `appBarConfiguration` with a configuration built with an empty top-level set and no drawer. The class behind it, `c_2`, has an unclear name, but its constructor takes the set plus nulls. I prefer this to navigating through the drawer, because the drawer's destinations would still count as top level. The field has to be assignable from the test, so the activity side probably needs its visibility or finality adjusted. I still need to confirm that.

The test starts the activity and gets the controller for `nav_host_fragment`. It navigates to `nav_gallery`, then calls `activity.r()`, which is probably the Up handler. It should check three things: the first call returns true, the current destination id is then `nav_home`, and a second call returns false because home is the start destination. Separately, the `Start` debug printer stops reporting each drawer item's checked state and prints only the titles.